The indicator-requirement edit form fails when it is opened without a parent form, because it always reads the system maximum score from the parent page's cache. It should open and work normally in that case, and still use the parent's cached maximum when a parent form exists.

Right now, after the branching that reads areaScore and indicatorEntry, the form always calls getView().getParentView().getPageCache().get("maxScoreOfSystem"). The comment claims this holds "in both branches", which assumes a parent view always exists. When getParentView() returns null, the call fails with a null-pointer error before the pkValue lookup and the sum of other indicator scores run. The other branch probably exists for exactly the no-parent case, so the unconditional read contradicts it.

I am guarding only this read. When there is no parent view, maxScoreOfSystemStr becomes null. I prefer this to restructuring the branches because the string is the only parent-view value read right after them. I still need to check that later code handles a null maxScoreOfSystemStr, for example by skipping the maximum check or using another source, rather than parsing it. A test should open the form with and without a parent view, confirm that no exception occurs, and confirm that the cached maximum is still honoured when a parent view exists.